The long-press popup code in FolderOne carries more ceremony than it needs. It has temporary variables used only once, a comment explaining a final local that no longer matters, a fully qualified activity reference, and an extra MenuInflater import. Please tidy this up so the code is shorter and easier to read. Long-press behaviour must stay exactly the same: the grid menu appears, and its remove action removes the pressed item.

At present, onItemLongClick copies adapter.getItem(position).pkg into a final local with a comment about capture. It then calls showPopup(view, pkg). The capture that matters happens inside showPopup, where the parameter pkg is already declared final and is what the anonymous OnMenuItemClickListener reads. So the local and its comment add nothing, and I can pass the expression straight through. Inside showPopup, the PopupMenu is built with FolderOne.this. Because showPopup is an instance method of the activity and not inside an anonymous class, plain this means the same thing. The MenuInflater local is used once, so I can chain getMenuInflater().inflate(R.menu.grid_menu, popup.getMenu()) and drop the MenuInflater import. The switch can take item.getItemId() directly and skip the id variable.

I don't see a better approach. This is purely a readability change, and each rewrite keeps the same values and call order. The one thing to be careful about is that the final modifier on the showPopup parameter must stay, or the listener won't compile on older Java targets. Since nothing observable changes, a test only needs to confirm that long-press still shows grid_menu and that item_remove still calls removeItem with the pressed item's package.